The playback history threshold checker still depends on the old `app.core.data` playback history query, but the count now comes from the `f.a.e.playbackhistory` data source. The checker should read the count from there and correctly report whether the history count has reached the threshold.

Right now `TrackPlaybackHistoryThresholdChecker` calls `count()` on the `app.core.data` `TrackPlaybackHistoryQuery` and passes the result through `.x { it >= NUMBER_OF_HISTORIES_THRESHOLD }`. That operator is unclear and does not express the Boolean transform this code needs. The `f.a.e.playbackhistory` source exposes the count as a `trackPlaybackCount` property rather than a method. I import it aliased as `TrackPlaybackHistoryQuery`. That keeps the constructor parameter type name and field usage unchanged, and avoids a clash with the `TrackPlaybackHistoryCountProvider` interface this class implements. Then I read `trackPlaybackCount` and apply a plain `.map` for the comparison.

`TrackPlaybackHistoryListProviderImpl` has to change along with it. It switches to the `trackPlaybackHistories` property and keeps that access inside `deferFlowable`, so the query still runs lazily. The `>=` comparison stays as it is. A test should pin down a count one below the threshold (false), exactly at it (true), and above it (true). I probably also want to check that `trackPlaybackCount` is a `Single` of an integer type.